When a page hits a certificate error, choosing the first button in the error dialog still loads the page anyway. That button should stop the load and leave the user on the current screen. The other button should still cancel and close the page.

Right now `DialogCloseListener` branches on `action`. For 0 it dismisses the dialog, adds the error's `getPrimaryError()` code to `WebActivity.pendingItems`, and calls `proceed()` on the `SslErrorHandler`, so loading continues past the error. Any other value cancels and closes the page. The simplest fix is to call `cancel()` in the 0 branch instead, keeping the dismiss and the recording of the error code. Routing 0 into the default branch would be wrong, because that branch closes the page and the user should stay. I'm also correcting the field comment to match. The same pattern exists in `SslDialogClickListener`, which uses `ECWebActivity.loadedUrls`, so it needs the identical change.

I still need to check what reads `pendingItems` and `loadedUrls`. If either one is used to skip the dialog for an error code that was already recorded, a later error of that type might be handled differently, so it needs a look. A test should confirm that action 0 calls `cancel()` and never `proceed()`, that the error code is still recorded, and that the activity stays open. It should also confirm that the default branch still closes the page.